The skin-styling code in the H5 recite-words screen's load-failed view still calls the old ViewStyles builder methods. Other screens already use the renamed API. This screen has to move to the current names so it compiles and themes the fail image, the fail text and the retry button the same way those screens do.

Right now the screen's skin-change block styles three views. It calls imageRes on the fail image, textColor on the fail text, and textColor plus roundBackground with "color_6", "color_7" and R.dimen.size_40 on the retry button, then apply. The ViewStyles builders are probably being renamed across the project. Other places, such as PenDeviceControlFragment and PenCompositionCorrectionActivity, now use setTextColorByName and setGradientByName for the same load-failed pattern, and the image builder uses loadImage. The old names here most likely no longer resolve.

I'm mapping each old call to its new name and keeping the same resource names and dimension. imageRes becomes loadImage, textColor becomes setTextColorByName, and roundBackground with two colors becomes setGradientByName. I'm not choosing setOrientedGradientByName because no orientation was given before. The chain still ends with apply on the retry button. To check it, I'd confirm the screen builds and that on a skin change the retry button still shows the color_6/color_7 rounded background with text_color_7.